The order-at-address screen registers several order-status watchers, and any of them can fire while the others are still being set up or after the screen is destroyed. If that happens, a watcher can miss being cancelled and later start a second activity from a dead screen. Iterating the watcher list while it grows can also crash. Separately, the "mine and not status 7/4/5/6" watcher throws when the status is null instead of treating it as not matched. Every watcher should reliably stop once cancellation has been requested, whenever it was registered, and a null status should simply not match.

Right now the activity keeps its watcher futures in a plain ArrayList, mStateAttainedFutures. Inside a callback it adds five futures, each from o.onAttained(...). The destroy path loops over the list and calls cancel(true), and so does each attained callback. Nothing coordinates the adds with the loops. There is also no record that cancellation has already happened.

I see two ways this goes wrong. First, a watcher can fire while registration is still running. That can happen if onAttained reports an already-reached state straight away, or if the model's callbacks probably arrive on another thread. The cancel loop then sees only the futures added so far, and the ones added afterwards are never cancelled. They can later fire and start OrderInTaxiActivity, OrderCancelledActivity and so on from an instance that has already finished. The same gap opens if the activity is destroyed before registration completes. Second, iterating an ArrayList while another thread adds to it can throw ConcurrentModificationException or read the list in a broken state.

I'll move all of this into two helpers. cancelStateWatchers sets a cancelled flag and takes a copy of the list, both under a lock on the list. It then calls cancel(true) on the copy outside the lock. addStateWatcher, under the same lock, adds the future only if the flag is still clear. Otherwise it cancels the future right away. That closes the late-registration gap, because anything registered after cancellation is cancelled on arrival. Cancelling outside the lock avoids holding it while a future's cancel path runs, which might call back into this code. Iterating a copy also rules out concurrent-modification problems. I considered a CopyOnWriteArrayList, which would fix the iteration crash on its own. It would still lose futures added after the cancel loop, so the flag is the part that matters, and once I need it a single lock guarding both is simplest. I'll put the flag next to the list and note in a comment that the list guards it.

Every current call site switches over. The destroy path, the status-5 finally block, the status-6 runnable path, the driver-match watcher, the status 7/15 watcher and the last "mine" watcher all call cancelStateWatchers. All five registrations go through addStateWatcher. The flag is never reset. That fits, because every cancel either ends the screen or happens in destroy. One future may have cancel(true) called twice: once from an attained callback and again from the destroy path, since the list is never cleared. That is probably harmless for a future, but it is worth confirming in Model.AttainedFuture.

While I'm here, I'll fix the last watcher. It checks isMine and then calls status.equals(...). A null status throws NullPointerException, and the surrounding catch only handles Model.NoSuchAttributeException. The comment on the driver watcher states that a null status never matches. Adding a status != null guard gives this watcher the same meaning, so null simply returns false.

Tests should check four things. A future registered after cancelStateWatchers has run is cancelled immediately and never fires its callback. A watcher that fires during registration leaves no later future uncancelled. Concurrent add and cancel calls never throw. Destroying the activity cancels every registered future. For the query, a null status with isMine true should give false without throwing, and a status such as 3 should still give true.